Touching a phone entry in the phone item list crashes when that entry has no name or no label. The touch still needs to set up the number to call without failing. A missing part should count as empty text, so "123" with no label becomes "tel:123%".

Right now the onTouch handler in PhoneItemAdapter builds HomeActivity.numberToCall from "tel:", the item's name, "%" and its label, and it calls toString() on both name and label. If either one is null, that call throws a NullPointerException and the touch fails. That is the crash. The comment above says the stored form is "tel:" + name + "%" + label. I want to keep that form because whatever reads numberToCall probably splits on "%". So a missing part should turn into an empty string, not be left out along with its separator.

I'll put an inline null check on each of name and label and use "" when it is missing. That keeps the fix inside this one assignment. I'll also update the comment so it says that null counts as empty text. A test should touch an item with a null label and expect "tel:123%". It should also touch one with a null name and expect "tel:%Home". Neither case should crash.